The shared caching class no longer fits how the API data sources use it. Cache keys and values have to be non-null, and callers such as the notice data source need direct access to the underlying LRU store. Without that, the reworked networking and cache code cannot use the cache cleanly.

ExpiringCache keeps an inner LruStore, a subclass of androidx LruCache in which each entry weighs 1 so maxSize caps the entry count, plus a HashMap of expiration times. Its type parameters K and V have no bounds. The androidx LruCache probably requires non-null key and value types, so unbounded parameters are a poor fit once the surrounding code is tightened. I am bounding them as K : Any and V : Any. That also matches what the cache means: get already returns V? to signal a miss, so a stored null value would be ambiguous anyway.

The data sources are moving to an ApiClient base with adapter, namespace and URL accessor functions, and NoticeDataSource now stores entries with cache?.put. I am making lru public instead of writing a forwarding method for every LruCache operation a caller might need. The tradeoff is that code reaching lru directly bypasses the expirations map, so I still need to check that callers use it only where TTL does not matter. Tests should cover get after put, expiry once ttlMillis has passed, and eviction at maxSize entries.